The Softkey control keeps three horizontal drawing positions in fields named iconX, labelY and iconY. The names don't match how the fields are used. Two of them are called "Y" but are only ever passed as x coordinates. The doc comment on positions has to warn readers about this. The fields actually place the back piece, the button and the tail of the softkey. Please give them names that say what they position, and tidy the comment to match. Anyone reading or changing the layout or the draw code currently has to reverse-engineer the names first. Behaviour must stay exactly the same.

Right now Softkey copies the three columns of a chosen row of positions into iconX, labelY and iconY. Row 1 is used in the layout paths, and in the rightSide-dependent path row 0 is used for the right side and row 1 for the left. The draw code then uses them in pairs with the Y fields. pressedIcon goes at (iconX, backY), focusIcon at (labelY, buttonY) and disabledIcon at (iconY, tailY). The label text is drawn with labelY as its x, using focusIcon's width and height and align value 1. setBounds also starts at iconX. So each x field pairs with a correctly named Y field: back, button and tail. The misleading names probably came from guessing at meaning before the pairing was clear.

The cleanest fix is to rename the fields to match their partner Y fields: backX, buttonX and tailX. That keeps backX/backY, buttonX/buttonY and tailX/tailY as matched pairs, and it makes the draw calls read naturally. I considered leaving the names and only improving the comment, since the comment already spells out the mapping. But that keeps a trap in every draw and setBounds call. Regrouping the three ints into a small structure would be heavier than needed, so plain renames are enough. The positions comment then shrinks to a simple mapping from index to field plus the row rule. The note that all three are x coordinates becomes unnecessary.

There are several assignment sites: two in the row-1 layout paths and one that picks a row from rightSide. The setBounds calls and the draw method also use these fields. Every one of them has to move together, or the build breaks. That is good, because the compiler will catch any I miss. The fields are private, so nothing outside the class should reference them, but a quick search is still worthwhile. The declaration line keeps backY, buttonY, tailY and backW unchanged.

Because this is a pure rename, behaviour should be identical. A test, if one exists for this control, should pin down that the bounds and the three icon positions are unchanged for both rightSide values. It should also pin down that the label is still drawn centred at the button position.